A guest (a token with no account) who picks a province loses that choice. The server does not keep it, and the home page does not follow it. The choice should be stored against the guest's token, returned when the token is checked, and used to build the home page, so guests see their own market.

The test sets up a guest in the fake backend with a token mapped to an empty string, stores that token under "access_token" in MMKV, and then calls setProvince("BC") through NetClient.apiService. After that, checkAccessToken("g1") should report province "BC", and HomeViewModel.getHomePage() should produce a chart_title of "British Columbia market". Today the province is probably only honoured for logged-in users, or only held on the client. So either setProvince has nowhere to keep the value for an anonymous token, or the home page request ignores it and falls back to a default market.

The fix belongs on the server side, keyed by token. A client-only cache in MMKV would not survive a reinstall or a token check. The backend needs per-token province state for guests, its token-check response must return the province, and its home-page handler must read that province to pick the market title. I still need to check how the fake backend tells guests apart from users, since the empty-string mapping suggests that convention. The test pins both the round trip through checkAccessToken and the province code mapping to a readable market name.